Some submissions pass a city address bean that has an empty streets list. The goods request in VirtualAggregationGoodsProvider then breaks, because it reads the first street. A bean with no streets should be handled like a missing one and fall back to the default address, so the request still goes through.

Right now the function sets the defaultCityAddress field from cityAddressInfoBean. When the bean is null it uses a plain DefalutCityAddress(). Otherwise it builds a DefalutCityAddress from the bean's fields, and that includes element 0 of streets. The field is read later inside the liveData block. The existing comment says a bean must have at least one street, but nothing enforces that. A caller whose bean has an empty streets list probably hits an index-out-of-bounds exception instead of getting a response.

The smallest fix is to make the existing null branch also cover an empty streets list, so both cases get the same default. I could instead send a partial address with an empty street. But the default is the behaviour the code already picks for "no usable address", so I'll reuse it and update the comment to match. This assumes streets itself is never null, which needs a check against the bean's type. A test should show that an empty streets list gives the default address, and that a bean with one street still gets its own values.